In the approval page, the small helpers that store the book context and the three approver slots carry opaque names: cashbookContractSettingApprovalApprovalPageLambda33, 41, 45 and 49. At every call site a reader has to look up the definition to learn which state is being written and which slot is meant. I want these helpers to have names that say what they write and which slot they fill, matching the readers for the same slots. The page must behave exactly as it does now. This is a readability cleanup, so that future edits to the approver-filling logic are less error-prone.

Today the file stores approval state through four private one-line setters. cashbookContractSettingApprovalApprovalPageLambda33 sets a MutableState of ApprovalBookContext. The ones ending in 41, 45 and 49 each set a MutableState of ApprovalPerson. All four just do state.value = ..., and the comment above them already says each replaces the whole person and that the caller decides which slot changes. They are called from fillDefaultApproverFromAdmin, readRouteParams, both branches of ensureApprovalPersons, and the when in applyPickedPerson.

The problem is only naming. Why these names use numeric suffixes is unclear, but they say nothing about intent. In ensureApprovalPersons, for example, a call ending in 45 is paired with readSecondApprover(second), and you have to know by heart that 45 means the second slot. The file already has readFirstApprover, readSecondApprover and readThirdApprover, plus writeFlag and writeBoolean. The clear fix is to rename the setters to writeBookContext, writeFirstApprover, writeSecondApprover and writeThirdApprover, so that each read and write pair lines up.

Because the three person setters have identical bodies, one option is to merge them into a single writeApprover and pass the slot's state. I am choosing not to. Keeping three names keeps the slot visible at each call site, mirrors the three readers, and leaves a separate place to add slot-specific behaviour later if it is ever needed. Merging is also a bigger change for a cleanup, and it would lose the one thing the rename is meant to add. I will keep the signatures, parameter names and bodies exactly as they are, including the comment that writing value triggers recomposition and the doc comment about whole-person replacement.

Behaviour has to stay the same, so I will check the call sites that have conditions around them. readRouteParams still writes the book context only when the book map is not empty, so an empty map keeps the previous context. When approval data exists it sets hasExistingApprovalSetup to true and fills each slot from person1, person2 and person3, defaulting to the admin. Otherwise it sets the flag to false and falls back to fillDefaultApproverFromAdmin. That helper still returns early, leaving all three slots untouched, when defaultApproverFromAdmin yields null.

In ensureApprovalPersons, the admin branch and the first-non-empty-slot fallback each keep their return true. applyPickedPerson keeps its rule that any index other than 1 or 2 writes slot 3. Each renamed call must land on the same state object it did before: first to the first setter, second to the second, third to the third. A slip there would compile fine, since all three share a signature, and would quietly swap slots.

All four helpers are private, so every caller is in this file and nothing else needs to change, though a project-wide search for the old names is a cheap way to confirm. No test should need editing, because nothing observable changes. The useful tests to have or run are the ones that pin down slot filling. When an admin exists, empty slots take the admin and filled slots keep their value. Without an admin, a layout of empty, A, empty becomes A, A, A. When all three slots are empty, ensureApprovalPersons returns false. Index 1 and 2 hit their own slots and anything else hits slot 3. Finally, an empty book map leaves the book context as it was.